The action service proxy that sends execute, repeated, continue and finish action commands to the device controller is full of bare numbers. Command ids 1 to 4, the "OK" status 1, the "no response" status 0 and the "no command pending" marker 0 all appear as literals in comparisons, exception arguments and switch labels. That makes the code hard to read and easy to get wrong when the protocol changes. The numbers should be replaced with the protocol's own named values, and the proxy's behaviour on the wire and in the exceptions it throws must stay exactly the same.

Today each of the four action methods sends a packet, waits up to 10000 ms, and then checks m_udpResponsePacket. A status other than 1 raises a ServiceException whose second argument is a literal command number (1, 2, 3 or 4), wrapping a DeviceException built from the returned status. A null response raises the same exception with a DeviceException of 0. The repeated-action method does the opposite check: status equal to 1 returns the handle read at byte offset 3. The response handler switches on getCommandId() with case labels 1 to 4, twice, to pick a label string. And m_CurrentCommand is set to 0 when the proxy is not waiting for a reply, and to i_data[1] when it is.

The trouble is that 1 means three different things here: the first command id, the OK status, and part of an exception argument. 0 means both "no pending command" and "null status". Someone reading the switch has to look at the string below each case to learn what the number stands for. A typo such as 3 instead of 4 in one exception would not be caught by anything.

The Packet type should already define the protocol's names: COMMAND_EXECUTE_ACTION, COMMAND_EXECUTE_REPEATED_ACTION, COMMAND_CONTINUE_REPEATED_ACTION and COMMAND_FINISH_REPEATED_ACTION for the commands, STATUS_OK and STATUS_NULL for the statuses, and COMMAND_INVALID for the idle marker. Before I rely on them I need to check in Packet that their values really are 1 through 4, 1, 0 and 0. Otherwise this becomes a behaviour change instead of a rename. They also have to be static final compile-time constants, or the switch labels will not compile. I could add private constants to this class, but that would create a second copy of the protocol numbers that could drift from Packet. Using Packet's names keeps one source of truth.

I am deliberately leaving the other literals alone. These are the first and third ServiceException arguments (both 2), the 10000 timeout, and the 1 passed as the second argument to sendUdpPacket(m_node, 1, i_data). Their meaning is unclear from this class. Giving them guessed names would be worse than leaving them as they are. Another pass can deal with them once the ServiceException signature and the transport call are understood. The byte offset 3 for the handle stays as it is too.

A few edge cases need care. m_CurrentCommand is compared against incoming command ids. It is assigned from i_data[1], a signed byte, so its value always lies between -128 and 127. The idle value is still 0 as long as COMMAND_INVALID is 0, so no real command can match it by accident. STATUS_NULL goes into DeviceException only on the null-response path. It must keep the code 0 so that callers mapping DeviceException codes see no difference. Nothing outside this class has to change, provided the constant values are as expected.

Tests should show the behaviour is unchanged. For each of the four methods, a response with status OK should succeed, and for the repeated action it should return the word at offset 3 as the handle. A non-OK status should throw a ServiceException that carries that method's command id and wraps a DeviceException with the device's status. A missing response should throw with the same command id and a DeviceException code of 0. A response-handler test should check that ids 1 to 4 still reach the matching branch.